Coroutine state machines in the scratch-card code call a result-check helper, `results.ResultChecks.checkResult`, that differs from the one used elsewhere. The splash lambdas even call an unclear `b.b_2.l`. All Kotlin coroutine bodies should use the same shared helper for rethrowing a failed resume result, so their behaviour is consistent and easy to follow.

In `MultiStepCoroutine.invokeSuspend`, both branches call `ResultChecks.checkResult(result)` from `results`. One branch resumes from the saved request, tracker and steps. The other is the first entry, which takes `states`. The call sits before any step runs, so a failed result stops the coroutine before `stepIndex` or `stepCount` is set. The same pattern appears in `SuspendQueryCoroutine` and `ScratchCardDialogCoroutine`. The tip-cycle lambdas use `b.b_2.l` for the same purpose. I am moving the Kotlin callers to `checks.ResultChecks.throwOnFailure`, which Kotlin code can share. The Java `LoadTask` can call `kotlin.ResultKt.throwOnFailure` directly instead.

The call sites stay where they are, so the order of work in each branch does not change. What matters is that `throwOnFailure` behaves the way `checkResult` does. It must throw the wrapped exception unchanged, because `SuspendQueryCoroutine` catches `SQLException` from it and turns it into `EmptyTableSet`. A test should resume each coroutine with a failure and check that the same exception comes out. It should also check that an SQLException delivered while the query coroutine is in state 2 still yields an empty set. I still need to find every remaining user of `results.ResultChecks` before I remove it.